A task-type test in TaskPickerTest only passes because it advances the clock by 600 ms instead of the half-second the lists actually need. The slack hides an unrelated cause of delay. The test should wait exactly the intended 500 ms and still pass reliably.

Right now `setUp` launches the timer and clicks `start_button`. That starts a session whose background save, one of FirebaseActivity's AsyncTasks, is left running. The save then lands at some arbitrary point during the test's own steps. In the task-type test, the comment blames "a pending layout pass" for holding the lists back by a frame, and the test pads the wait to 600 ms to cover it. I think the real culprit is probably that stray save being delivered mid-test. Padding the timing only masks it.

Instead of keeping the padding, I'll split the waiting part out of `TimerTest.finish` into a public `awaitSaves`. It queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to five seconds, then idles. `finish` calls it before resetting the clock. `setUp` calls it right after the click, so it has to declare `throws InterruptedException` or a supertype such as `Exception`. Once the save has landed before any steps run, the test can advance exactly 500 ms, and the stale comment goes. What the test pins down is that `canSet(picker)` holds right at 500 ms.